Reminder times with fewer than ten minutes past the hour come out wrong. An event at five past should read like "AM 9:05", the same layout the day list and the widget use. The reminder notification must also carry a real small icon. Without one it may not show properly, or the system may reject it.

The alarm screen lists each due event with its title and a time label in the "AM/PM hour:minute" form. The existing test only checks that the label matches "[AP]M \d+:\d+". That pattern also accepts a one-digit minute, so a label like "PM 3:5" would pass unnoticed. I suspect the minute is formatted as a plain integer somewhere, probably in a formatting path shared with the month view's day schedule and the widget list. I want to fix the formatting at its source, not patch each screen, so that all three agree on "3:05". The month and widget tests are being moved to five-past times to cover the same case there. The notification posted by the alarm also needs a non-zero icon. Robolectric records a zero icon without complaint, so nothing catches its absence today.

The new test registers a calendar and adds a "Pills" event at minute 5 of the next hour with a 120-minute reminder. It launches home, then runs the reminder at the event time. It asserts the title and that the time label matches "[AP]M \d+:05". The regex keeps the hour flexible, so the test does not depend on when it runs. Near midnight the next hour falls on the next day, which should still be fine because the reminder is triggered at that exact time. The existing reminder test gains an assertion that the single posted notification's icon is not 0.